A version file with numeric node ids that lacks the optional node_matches or node_def_inherant tables fails to load. Such files should load, with their ids converted to text. A failed load should also not leave a half-loaded database behind, so the next request reads the file again.

When a version is opened, each node id column in node_def, node_def_config, node_matches and node_def_inherant is converted. fixupColumn sets the column type to "12" and writes each value back, so the value is stored as text. node_matches and node_def_inherant are optional, but both are fetched with db.getRecordSet. That call probably fails when the table is missing, and the whole open then fails. I will read those two tables from getRecordSetMap(), which gives null for a missing table. fixupColumn will return early on null, so every call site is covered and no table needs its own check. The required tables keep using getRecordSet, so a missing required table still fails loudly.

In the catch around opening, _database can be left partly set. I will clear it before rethrowing the DrabetiaException, so the next call reads the file again. A test should load a file with a numeric node_id and neither optional table, then check that the value comes back as the string "7".